Two branches of the shared label/callback dispatcher in ItemLabelFunction, cases 6 and 20, cast their argument to SizeValue. The callbacks routed there actually receive a Compose text layout result, so the cast is wrong and can fail at runtime. Those branches should accept the value they really get.

ItemLabelFunction dispatches on an integer case and casts the incoming item to whatever that case expects. For most cases it then calls getClass() as a null check and returns either unit or a label string such as "major_card". Cases 6 and 20 cast to SizeValue. The callers wired to those cases probably pass a text layout callback argument, so the cast throws ClassCastException as soon as text is laid out. The fix is to cast to androidx.compose.ui.text.TextLayoutResult, which needs an import. Neither branch reads any field, so the null check and the unit return stay exactly as they are.

I'm only changing the type and not removing the cast, because every other case keeps the same cast-then-null-check pattern and I want to keep the non-null check. SizeValue may still be used elsewhere, so it is worth checking before anything else changes. A test should call the function for case 6 and for case 20 with a TextLayoutResult and assert that each returns unit without throwing.